The appliance view tests repeat the same sign-in, seeding and fragment hosting in a separate test just to check the off icon. The duplication should go, while the screen is still checked for showing the right off icon when an appliance turns off.

The off-icon test seeds a fan under CS0201/1 with state false, builds its own AppCompatActivity host, commits ApplianceView.newInstance("CS0201", "1") and idles. Only then does it check that appliance_img was created from avd_fan_off. The test just above it already has a host showing CS0201/1. It pushes state false to mimic the controller turning the lamp off, then checks that onOff is unchecked and the dimmer is GONE. That is exactly the moment when the off icon should show. So I fold the icon check into the end of that test, reusing its host, rather than rebuilding everything. This matches the other test cleanup where MoodsTest.onlyRow becomes public and RoomDevicesTest uses it instead of wiring its own RecyclerView.

One consequence is that the appliance is now the lamp, not a fan. The expected resource therefore changes to avd_animation_off, which is probably the off drawable used for a lamp. I need to confirm this against the icon mapping in ApplianceView. The check should pin that the icon switches when the state turns false at runtime, not only at first load.